When a second Alipay payment is started in the same app session, from a different screen with its own tag, its result is reported under the first payment's tag and against the first screen. The screen that started the payment never hears about the outcome. Instead, a screen that may no longer be showing gets a result it did not ask for. Each Alipay payment should report its result under the tag and activity that started it, however many payments came before it. The city service tests should show this for a second payment made after a first one.

In AliHttpUtils.payAliWechat, mAlipayHandler is built only when it is still null. So the first call fixes the handler's context and tag, and every later Alipay call reuses them. The comment above that code says so outright: later calls reuse the same handler and its constructor arguments. A payment from CityServiceActivity made after one from CityServiceProviderActivity is therefore probably posted as a WxAliMsg carrying the provider screen's tag. Subscribers that filter on their own tag would then ignore it. Holding onto the first activity is a further worry.

The fix is to build a new AliPay.AlipayResultHandler on every call, passing the current context and tag. I considered keeping the cached handler and only changing its tag. But the tag and context are constructor arguments, and whether the handler lets them be changed afterwards still needs a look. A handler per call is simpler, and it also stops the first screen's context from being reused for every later payment. The early return when response.data is null stays in front, so a missing order still builds nothing and shows no toast. The field stays because checkAppAndPay still receives it. I should check whether anything else reads mAlipayHandler and expects it to persist across calls.

The test belongs in the city service test class, after the existing provider-screen payment that ends in pay_failed. That payment has already created the handler, so it is exactly the case that fails today. I'll register a small EventBus subscriber that collects the tag of each WxAliMsg it receives. Then I'll call payAliWechat from a freshly set-up CityServiceActivity with the tag "CityServiceActivity" and a SaveRegisterResp built from JSON that includes payOrderInfo. The test uses waitUntil to wait for that tag to arrive, unregisters the subscriber before asserting, and prints the collected tags if the check fails.